The view-binding classes for the recommend-video items, the video card, the draft history screen, the comment screen and others do their view lookups, casts and debounced clicks through our own `stage.ViewFinder` and `stage.DebouncingClickListener`. These classes already depend on ButterKnife for `Unbinder`, and ButterKnife ships equivalent helpers. Keeping a parallel copy means two implementations to maintain, and the two could behave differently. Every binding class should rely on ButterKnife's runtime helpers only. Field binding, the failure messages for missing or mistyped views, and click routing to `onViewClicked` must behave as they do today.

`ItemRecommendVideo_ViewBinding` binds `ivVideoCover`, `tvVideoTitle`, `tvVideoBrief` and `tvVideoDuration` with `ViewFinder.findRequiredViewAsType`. For the avatar, nickname and status views it finds the view once with `ViewFinder.findRequiredView`, then casts it for the field with `ViewFinder.castView`. It then keeps the view in a click-view field and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked`. Both helpers come from the `stage` package, while `Unbinder` already comes from `butterknife`. The class is half on the library and half on local copies.

The need is to drop that split. ButterKnife's runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same shape of call:
- `findRequiredViewAsType` takes a view, an id, a description and a class.
- `findRequiredView` takes a view, an id and a description.
- `castView` takes a view, an id, a description and a class.
- The listener has an abstract `doClick(View)`.

The local classes appear to mirror these names and argument orders closely, so the swap is mechanical. It changes only the imports, the qualifier on each lookup call, and the listener class name. The description strings such as "field 'ivAuthorAvatar' and method 'onViewClicked'" stay exactly as they are, so failure messages keep naming the right field.

I could instead keep the `stage` classes and have them delegate to ButterKnife. That leaves an extra layer whose only job is to forward calls, and every binding class still imports it. Pointing the binding classes straight at the library is simpler and removes the drift risk entirely. The structure of each constructor stays the same: single lookup for views that have both a field and a click, and storing the view so unbind can detach the listener. That structure is exactly what ButterKnife's helpers are designed to support.

The edge cases I care about:
- **Debounce behaviour.** I still need to check whether `stage.DebouncingClickListener` used the same window and the same global "one click at a time" semantics as `DebouncingOnClickListener`. If the local one differed, rapid taps on avatar versus nickname could behave slightly differently after the switch.
- **Exception types and message wording.** I should confirm that `stage.ViewFinder`'s exception types and message wording match `Utils`. Anything that matches on those messages would otherwise notice.
- **Type checks.** The cast for `RoundFrameLayout` and `ImeDetectLinearLayout` in other bindings goes through the same generic `castView`, so custom view types need no special handling.

This can't be done in one file. `ItemRecommendVideoPreview_ViewBinding`, `ItemVideoCard_ViewBinding`, `DraftHistoryListActivity_ViewBinding`, `AllCommentActivity_ViewBinding` and more all import the `stage` helpers and need the same replacement. The comments that name `DebouncingClickListener` should be updated to the new class name. Once nothing references `stage.ViewFinder` or `stage.DebouncingClickListener`, those classes can probably be deleted. I'll search the whole project for remaining uses first. I also need to confirm that the ButterKnife runtime dependency exposes the `internal` package on the classpath. It probably does, since `Unbinder` resolves.

A test should inflate each affected layout and build the binding. It should then check:
- Every field is non-null and of the expected type.
- A click on the avatar, nickname and status views reaches `onViewClicked` with that view.
- Two immediate clicks result in a single call.
- A layout missing one id fails with a message containing the matching field description.
- After unbind, clicking the stored views no longer reaches the target, since the listeners capture it.